The code is full of bare magic numbers. API level checks use 23 directly. Request codes handed to BaseHandler are literals, such as 401 for the module case request in the eshop fragment and 118 for the version check on the splash screen. Permission and result comparisons use raw values like 100 and -1. A reader cannot tell what these numbers mean, and a shared request code can drift between files. We want every such value replaced by a named, self-explaining reference across the app, with no change in behaviour. This matters because it makes the code readable and keeps it consistent.

In this fragment, the title bar height depends on `Build.VERSION.SDK_INT >= 23`. On that branch the bar is a fixed 58dp. On older builds it is 38dp plus the status bar height. Later, `BaseHandler<ModuleCaseRoot>` is built with the literal 401 as its request code, along with the ut, elementId and instId parameters. Neither number explains itself. 23 is Android 6.0, so `Build.VERSION_CODES.M` says the same thing without a comment. For 401 there is no framework constant to use. I want a named code in the shared config class, `ApiInfo`, next to `Global`, so that every caller of the same endpoint refers to one definition.

I will call it `ApiInfo.Code_ModuleCase`. The splash screen's 118 becomes `ApiInfo.Code_CheckVersions`, and both constants have to keep their current numeric values so the requests do not change. I could define a local constant in each file instead. That would leave the codes scattered, which is the problem I am trying to fix, so the config class is the better home. The same pattern applies in the other activities that have the `>= 23` title bar check, and in the splash screen's 100, -1 and `isSupport(23)`. For those I use `PermissionUtil.REQUEST_CODE_INITIALIZE`, `PackageManager.PERMISSION_DENIED` and `Build.VERSION_CODES.M`. `PermissionUtil.REQUEST_CODE_INITIALIZE` probably needs to be added with the value 100, and I should check that.

The edge cases are only about value identity. `Build.VERSION_CODES.M` equals 23, and `PERMISSION_DENIED` equals -1, so the branches behave the same. The one risk is a typo in the new constants. A simple test should check that `ApiInfo.Code_ModuleCase` is 401 and `Code_CheckVersions` is 118. It should also confirm that the title bar layout still switches at API 23.